DictionarySet is missing some of the accessor names that other code uses: one for the lists that morphology article links lead to, one for the morphology lists, and one for the full-text dictionaries. Callers written against those names do not compile. Each name should return exactly the lists its existing counterpart returns.

DictionarySet already has the accessors these names stand for. getMorphologyArticleLists reads the MORPHOLOGY_ARTICLES entry of listsByType, and getMorphologyLists and getFullSearchTextLists exist beside it. It also already carries one thin alias, getDictionaryIds, which just returns getDictionaryLists. The callers use other names for the same three groups, so the names they expect are not there. I could rename every call site to the existing names, but the class already follows the alias pattern, and aliasing keeps both spellings working for code I have not checked yet. So I add final one-line methods that delegate, the first two with a short doc comment saying which lists they mean.

Each alias returns whatever its target returns and does nothing else. If listsByType has no entry for a type, the alias passes on that same result. I still need to check whether that can be null, because callers like LinkPairParser call isEmpty on the result straight away. A test should confirm that each new name returns the same list as its counterpart for a set that has entries of those types, and also for one that has none.